Saving plan settings through updatePlanSettings currently tries an insert first and recovers from a unique-constraint failure by updating. It picks that case out by matching the exception message text. Saving should simply update the existing row, or insert when none exists, without depending on how a constraint error is worded.

Right now updatePlanSettings maps the plan to an AlarmDto and opens a transaction. Inside it, it calls insertAdapter.insert and catches SQLiteConstraintException. It treats the exception as a duplicate only when its message contains "unique" (lowercased with Locale.ROOT), and then calls rowAdapter.handle; any other message is rethrown. That relies on the wording of a driver message, and it uses an exception as the normal path whenever the row already exists. Also, the failed insert inside a transaction is a fragile thing to recover from.

I'll reverse the order. I call rowAdapter.handle first and insert only when it reports that zero rows changed. This probably relies on the adapter returning the affected-row count, which still needs a check. The same transaction, setTransactionSuccessful and finally block stay as they are. The doc comment needs to describe the update-then-insert order. A test should cover saving a new plan, which inserts it, and re-saving an existing plan, which updates it with no duplicate and no exception.